The button composables are scattered: the outlined icon-and-label button lives under DateUtils and the filled icon action button under ActionButtons. Neither owner fits what they are. The shared button components should sit together in one obvious place, so screens like TwoTextRow can call them directly.

Right now TwoTextRow reaches its left button through DateUtils.IconLabelButton and its right button, shown only when rightTinted is set, through ActionButtons.IconActionButton. TextFieldContent also goes through DateUtils.IconLabelButton. A date helper owning a generic outlined button is the real oddity. It makes the component hard to find and ties UI code to an unrelated utility. I'm gathering the button composables, ColoredButton, IconLabelButton and IconActionButton plus the ButtonState enum, as top-level declarations in app.ui.components. Callers then just use the bare names.

I could leave wrappers in DateUtils and ActionButtons that forward to the new functions. That keeps two ways to reach the same button, so I'm updating the call sites instead. Here that is only the qualifier. The arguments stay as they are, so TwoTextRow's colour rule is unchanged: leftColor is the container for both buttons and rightColor only tints the right button's content. I still need to check imports in the callers and delete the old definitions. A screenshot or compose test should confirm both buttons render exactly as before.